The PDF preview screen for electronic signatures leaks resources. When the error dialog is closed, it is only hidden, so the window lingers and is never released. The opened PDF file descriptor and the native pdfium document are never freed. They stay open after the screen is left, and the descriptor is also orphaned if parsing fails partway through. Repeated signing sessions can therefore pile up open files and native memory, and can leak windows. The screen should release the dialog, the file and the parsed document when they are no longer needed, including on failure.

In showDialogError every branch of the click listener calls alertDialog.hide(). Hiding keeps the Dialog attached to the window manager, and each call to showDialogError creates a fresh dialog through dialogShow. Old hidden dialogs therefore accumulate, and they probably leak a window once the activity finishes. That is especially likely on the confirm, back and cancel paths, which also call ActivityColletor.finishElecSignEditActivity(). Switching to dismiss() detaches the dialog properly, and the behaviour the user sees stays the same. I'm also updating the comment above it so it says "dismisses".

initPdfShowView opens a ParcelFileDescriptor inside the try block and hands it to pdfiumCore.newDocument. After that, nothing ever calls closeDocument, so the native document and its descriptor live as long as the process. Once newDocument succeeds, the document owns the descriptor and closeDocument will close it. Closing it myself at that point would break rendering. The cleaner ownership rule is to hoist the variable out of the try block and null it right after the handoff. The catch block can then close it only when the failure happened before ownership transferred, for example inside the PdfiumCore constructor or inside newDocument. If newDocument fails the variable is still non-null, and that is the case I need covered. The IOException from close is ignored because the error path already reports "解析合同异常" and goes back.

For the document itself, I'm adding an onDestroy override that calls closeDocument when both pdfiumCore and pdfDocument are set, then nulls pdfDocument so a second close can't happen. I call super.onDestroy() last so the presenter teardown in the base class runs after the native resources are gone. Something still needs a look: any page rendering that is still in flight when the screen is destroyed must not touch the closed document. A test should check that the dialog is no longer attached after each button, that the descriptor is closed when parsing throws, and that closeDocument runs exactly once on destroy.